P5P5H0 still injects the JA module through the JaxModule type. Sibling programs now inject it through ua3JAX. P5P5H0 should do the same, so that the JA module is wired the same way across programs and this class keeps compiling.

P5P5H0 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the jaxModule field with @Inject. Other programs, such as ObjectSearchProgram, Bua3MDV5 and JACFG1, now inject ua3JAX from the same package. They keep the field name jaxModule. Some also switch G00Module to ua3G00 and UiAccessModule to ua3UIA. This class only uses the JA module, so here I only swap the import and the declared type of jaxModule. The Bua3 imports (DecModule, K04Module, AttachmentService, RitesModule) stay as they are.

I keep the field name so that every jaxModule.x call in the class stays put. Those calls still need checking, though. Each member they use must exist on ua3JAX with the same signature. If ua3JAX renamed members the way RecordInquiryModule did for ReadItemService, the call sites must change too. A test should confirm that P5P5H0 compiles, gets a ua3JAX injected, and that its JA-dependent paths behave as before.